Several Robolectric screen tests each declare their own nested Host activity. Each is a FragmentActivity that implements HasAndroidInjector, holds a TriangleAppComponent and returns an injector built from that screen's injector factory. The offer detail test, the flyers test, the account settings sign-out test and the benefits test all repeat this same scaffolding, which differs only in which factory they call. Every new screen test copies it again, and any change to how a test host is built has to be made in each copy. The goal is one shared test host that every screen test uses, with each test supplying only its own screen's injector, and with the tests' behaviour unchanged.

Today the offer detail screen test declares a nested Host class. It extends FragmentActivity and implements HasAndroidInjector, keeps a lateinit TriangleAppComponent, and answers androidInjector() with an AndroidInjector that runs OfferDetailFragmentInjectorFactory(component).create(it).inject(it). The test builds that Host through Robolectric, sets its component from the application's createAppComponent(), calls setup and then hosts the fragment. The flyers, account settings and benefits tests carry nearly the same class. Only the factory differs, so the real need is a shared host that takes its injector from outside instead of hard-coding it.

I am putting a Host in a shared AppTestSupport with two settable parts: component and injector. In this Kotlin test I keep the current flow. I build AppTestSupport.Host, set the component, and then set injector to a lambda that reads host.component and creates the offer detail injector. The injector has to be assigned before controller.setup(), because creating the activity and attaching the fragment may ask for it. The lambda reads host.component lazily, so setting the component first and the injector second is fine. The Java tests can use a startHost helper that takes a function from component to injector. I could use that here too, but keeping the explicit controller makes this change smaller. The unused FragmentActivity, HasAndroidInjector and TriangleAppComponent imports go away.

Other things must match. The shared Host has to be declared as an activity the test manifest can resolve, probably the same way the nested hosts are today. The flyers, account settings and benefits tests move over alongside this one. The test itself should still pin down the same outcome as before: activating the offer on its details screen reports the activation back to the offers screen.